The photo gallery grid still turns its photo list into the detail-screen extra with an unclearly named helper, `ic.e_2().t(...)`, and it reads its binding through a cast and property access. Other adapters are moving off these patterns. The gallery should produce the same JSON extra through a standard, readable serializer and fit the shared binding-access style, so it stays consistent and easy to maintain.

Right now `onBindViewHolder` casts `holder.binding` to `PhotoImageBinding` and assigns `binding.photo`. On tap it builds an Intent for `PhotoDetailsActivity` that carries two extras: "photoList", the whole list serialized by `e_2().t(photos)`, and "position", the holder's adapter position. It is unclear what `e_2` is. The point of the helper is to turn the list into a JSON string, and Gson does that directly. So I'll call `Gson().toJson(photos)`. `PhotoAdapter` already makes the same swap, so both paths produce identical extras. The binding now comes from the holder's generic `getBinding<PhotoImageBinding>()`, with `setPhoto(...)` used in place of the property setter, in line with the other adapters.

The extra key and the index semantics stay as they are. What I need to check is that the detail screen parses "photoList" in a way compatible with Gson's output. A test should tap an item and assert that the "photoList" extra deserializes back into the same list of photos, and that "position" equals the tapped index.